The reminders repository's date-range query for pill notification events now uses clearer, consistent "from/to" parameter naming alongside other cleanups in that repository. The pill notification scheduler still calls it with the old argument names, so it no longer compiles. It needs to follow the new naming while keeping exactly the same day-range and status filtering for missed and repeat reminders.

The scheduler queries getPillReminderNotificationEvents in three places, always with named arguments. checkMissedReminders passes only an upper bound of LocalDateTime.now() with status SCHEDULED, leaving the lower bound open. The two other sites build a whole-day window from atStartOfDay and atEndOfDay and filter by pillId, reminderId and status PROCESSED. The repository's range parameters are being renamed to dateTo and dateFrom, probably with the upper bound now coming first, judging by how the system scheduler's positional call swaps its start and end of day. Because these calls use names, only the argument names need to change here, not their order. I keep the local till and from values as they are so the windows stay the same.

I am not changing these calls to positional arguments, since names keep them safe against a reordered signature. A test should check that events at both day edges are returned under PROCESSED, and that missed SCHEDULED events before now are still picked up.